The bottom bar's menu has entries for adding a media provider and opening settings, but no way to reach device pairing. Users cannot get from here to the page that lets another device log in to this one, or to the page that sends a drive to another machine. Both should be reachable from this menu.

Right now renderBottomBar builds a small menu of FrameRow entries, each with a drawable, a string resource and a click action on component.root. There is one for adding a media provider, which launches addMusicGuide(false) in a coroutine scope, and one for settings, which calls openSettings(). The pairing screens exist on the root component as openSync() and openScanner(), but this menu has nothing that calls them, so users have no route there from this menu.

I'll add two FrameRow entries before the settings row, keeping settings last. The first opens this machine's sync server page via openSync(), labelled login_from_other_device with the roundQrCode24 icon. The second opens the page that sends a drive to another machine via openScanner(), labelled to_login_other_device with roundSync24. Both are plain calls and need no coroutine, unlike the add-provider row. The new drawables and strings need imports from the resources package. I should confirm that these resource entries exist in every locale and that openSync and openScanner behave correctly on every platform this bar renders on. A UI test should check that each row is present and goes to the right screen.